The report printouts choose their character count from the printer width by comparing against bare numbers (0, 1, 2). Each one also passes a hard-coded 35 as the table line spacing. Nothing in the code says what those numbers mean, and the same literals are repeated across several printouts. They should refer to the library's named printer widths and a shared report line-spacing value. That makes the code readable, and a future change to the mapping or the spacing only has to happen in one place.

Right now ProductsTurnoverPrintout sets numberOfChar by checking width against 0, 1 and 2, giving 48, 42 and 32 characters. If width matches none of these, numberOfChar stays at 0. The call to GenerateTable.PrintTable passes 35 for line spacing and FontEnum.TYPE.FONT_A for the font. The literals are just numbers with no names. The same pattern appears in ProductsByEmployeePrintout and EmployeeTurnoverPrintout. EmployeeTurnoverPrintout repeats the width checks again when it sizes its columns.

I'll compare width against PrinterEnum.WIDTH.PRINTER_48_CHARACTERS, PRINTER_42_CHARACTERS and PRINTER_32_CHARACTERS through getValue(), following how FontEnum is already used. The line spacing will come from DefaultLineSpacing.TYPE.LINE_SPACING_REPORTS. PaymentTypesTurnoverPrintout passes 0 at this argument, and that becomes LINE_SPACING_DEFAULT. Output stays identical only if those enum values are 0, 1 and 2 for the three widths and 35 for report spacing. I still need to confirm that in the enum definitions. I'm not replacing the if-chain with a lookup table, because the goal is naming the values, not changing control flow. The fallback where numberOfChar stays 0 for an unknown width remains as it is.

Each printout needs imports for DefaultLineSpacing and PrinterEnum. A test should render the report at each of the three widths and check that the output bytes match what the old literals produced. That includes the column widths and the line-spacing command. Together these pin down that the enum values match the old numbers.